SharedFlowSlot can't be read or safely maintained today. Its base class, its overridden hooks `a` and `b`, the continuation type, the Unit value and the suspension marker all use short, unclear names like `od.d_2`, `kd.n_2`, `rc.d_2`, `sc.c_2.e()` and `oc.p_2.a`. Even the class comment names the parked waiter as `kd.n_2`. I want the slot to refer to the Kotlin and kotlinx.coroutines types and members it actually uses, by their real names, with its logic unchanged. It should also agree with the neighbouring coroutine and flow helpers being moved to the same naming.

SharedFlowSlot keeps a single `_state$volatile` field that it drives through an AtomicReferenceFieldUpdater. The field is null when the slot is free and NONE when it is allocated and idle. It is PENDING when an update arrived with nobody waiting, and otherwise it holds the parked continuation. The logic is easy to follow. The names around it are not. The class extends `od.d_2` and overrides `a` and `b`, and `await` builds a `kd.n_2`. It calls `G()`, `A()` and `d(...)` on that object and compares the result against `sc.c_2.e()`. Nobody can tell from that text what is being called.

The cause is only naming. I am changing every reference to the coroutine runtime to its real identity. `od.d_2` becomes AbstractSharedFlowSlot, and `a`/`b` become allocateLocked/freeLocked, delegating to `allocate` and `release` as before. `kd.n_2` becomes CancellableContinuationImpl, and `G()` becomes initCancellability. `A()` becomes getResult, and `d(...)` becomes resumeWith. The rest follow the same pattern:
- `sc.b_2.c` → IntrinsicsKt.intercepted
- `sc.c_2.e()` → getCOROUTINE_SUSPENDED
- `tc.h_2.c` → DebugProbesKt.probeCoroutineSuspended
- `oc.p_2.a` → Unit.INSTANCE
- `od.c_2.a` → AbstractSharedFlowKt.EMPTY_RESUMES
- `bd.m_2.b` in cancelPending → Intrinsics.checkNotNull

The class comment and the waiter cast in `wakeUp` get the real name too.

I could add aliases or local comments explaining each short name and leave the code alone. That keeps two vocabularies alive and makes the file disagree with the coroutine runner, the start helpers and the flow collectors. Those are all moving to the same real names, using Continuation, Function2, ScopeCoroutine and resumeCancellableWith. Renaming at the point of use is the only way the pieces stay consistent.

One spot needs more care than a rename. Today the resume value is built as `oc.j_2.a(oc.p_2.a)`, which wraps Unit in the Result constructor. With the real types I plan to pass `kotlin.Unit.INSTANCE` straight to resumeWith, both in `await` and in `wakeUp`. The companion helpers do the same when passing Unit to resumeCancellableWith. That probably matches how Result carries a success value at runtime. I still want to confirm that the continuation sees a successful Unit, not something it treats as a failure. The `@Override` annotations on allocateLocked and freeLocked must line up with the base class's member names. Otherwise the build breaks rather than silently adding unrelated methods. The return type of `release` also moves from `rc.d_2[]` to `Continuation[]`, so callers of `release` and `freeLocked` need a look.

The control flow of `await` must not move. It tries to swap NONE for the new continuation. If that fails, an update is already PENDING, so it resumes the continuation at once so the update is not missed. It then returns the suspension marker if getResult gives it, after the debug probe call, and Unit otherwise. `cancelPending` still resets the state to NONE and reports true only when the previous state was PENDING. It still null-checks the previous state first, which means calling it on a free slot should fail.

Tests should pin these behaviours:
- `await` on a slot already in PENDING returns Unit without suspending.
- `await` on a NONE slot suspends, and a later `wakeUp` resumes it with Unit and puts the state back to NONE.
- `cancelPending` returns true after an update with no waiter and false when the slot was idle.
- `release` clears the state to null and returns the shared empty array.
- `allocateLocked` and `freeLocked` route to `allocate` and `release`.